The networking helper class has small readability problems. Some methods declare an InputStream as null and assign it on the next line. One download method returns its result through a variable named `a`. These make the code harder to read and review. The request is for cleaner, clearer code in these spots, with no change to behaviour.

In two places in WebApi, the code declares `InputStream is = null` and then assigns `httpEntity.getContent()` on the next line. Nothing happens between the two statements, so the null start does nothing. The first case is the method that checks the status code. The second is the cookie GET that logs the body under the "bcd" tag. I will join each pair into a single declaration with its initializer. Separately, the method that sets the 20000 ms connection timeout reads the body with `getBytes(inputStream)` into a variable named `a`. I will rename it to `bytes` so the return value says what it is.

These are pure refactors. The timing of getContent, the early close and null return when the status is not 200, and the close calls after reading all stay exactly as they are. I am not adding try/finally or other stream-handling changes, because that would change behaviour beyond this cleanup. The existing tests should still pass. A quick check that each method still returns the same result for both 200 and non-200 responses is enough.